The message handlers in BaseActivity and FilePickerActivity check a worker thread's result with a bare literal 1 for the "finished" state. Nothing ties that number to the thread code that sends it. The states should be named in one shared place, so senders and receivers stay in agreement and the handlers read clearly.

In BaseActivity the handler hides the loading indicator, reads the "state" int from the message bundle, and switches on it. The finished branch is `case 1`, which pulls out filename, open and success. FilePickerActivity's handler does the same with GetArchiveFilesThread results, and its doc comment even says "state 1". The threads that post these messages probably put the same literal into the bundle. If either side's numbering changes, the two silently disagree.

I'll use a named constant on a shared thread base class, BaseThread.STATE_FINISH, in both handlers and in that comment. I won't use per-activity constants, because the value is decided by whoever sends the message, so it should live next to the senders. The threads that post "state" still need a look, so that they use the same constant and its value stays 1. Behaviour shouldn't change. Any message still hides the loading indicator first.